The charge screens convert dimensions with the `.dp` extension property, used as `110.dp`, `4.dp`, `16.dp` and so on. The project is moving these screens to a single function-style `dp(...)` conversion. The VIP charge dialog should use it too, so that all dimension conversions are consistent and the old style can be retired.

In ChargeVipDialog, after making sure one commodity is marked selected, the code builds `VipSpecAdapter(commodities, 110.dp)`. It then adds a `GridSpacingDecoration(4.dp, 3, false)` to the RecyclerView, whose GridLayoutManager has a span of 3. The same move from `.dp` to `dp(...)` is happening in ChargeCoinsFragment and ChargeVipFragment. So this dialog is one more place to bring in line. I swap each call for `dp(110)` and `dp(4)` and keep the values.

I change nothing else: the span of 3 still matches the decoration's column count, and the rule for the empty list stays. What I still need to check is whether `dp(...)` produces the same type and pixel value that `VipSpecAdapter` and `GridSpacingDecoration` expect from `.dp`. That includes whether it rounds to Int or returns Float. I also need to check that it can be reached from a BaseDialogFragment, not only from BaseFragment2. A quick visual check that the item width and the grid spacing look the same as before is the test that matters.